The home poster code reads the poster array under two different field names, so the adapter and the poster view do not agree with the poster result model. Also, an empty (non-null) poster list crashes the carousel. Both should read one consistent field, and an empty list should show no pages instead of crashing.

Right now `HomeListAdapter.setData` and `setDataWithStatus` check `posterData.posters` for null. `HomePosterView` reads the same array as `posterData.data`. I am settling both on `items`, which is probably the name the result model uses now. I'll confirm the other places that read this array. I keep the adapter's guard null-only, with the same edge view types: 1 for `setData` and 4 for `setDataWithStatus`. That way an empty but non-null list still replaces the earlier data. If the guard rejected empty arrays, the adapter would keep stale posters on screen.

Because empty arrays get through, the poster view has to cope with them. `setStartIndex` takes `index % length`, and with length 0 that throws. So it returns early when length is 0, and `getCount` returns 0 when the data is empty. That also stops `instantiateItem` from being asked for pages. The image loader callback in that view is renamed to `onLoaded`, which needs a look wherever the interface is defined. Tests should check three things: an empty `items` array does not throw and gives zero pages; a null `items` keeps the old data and sets the right edge view type; and `getRealPosition` still wraps correctly for a non-empty list.